The LiveData factory in app.biometric, like much of the codebase, refers to the lifecycle holder by the unclear name J_2 in its import, doc comment and constructions. That hides what the factory returns. Callers and readers should see the real androidx MutableLiveData type.

LiveDataFactory picks a holder by id. Id 0 builds a J_2<User>, id 1 builds a SingleLiveEvent<Boolean>, and anything else builds a J_2<Boolean>. The doc comment repeats the J_2 name. J_2 is unclear. It plainly sits in the slot of androidx.lifecycle's mutable LiveData, and SingleLiveEvent extends it. So I'll name it MutableLiveData in the import, the comment and both constructions. I'll leave the id mapping and the Any return type as they are. Wrapping the factory in a typed alias would just add indirection, and callers already cast the Any result.

The same rename has to reach every user of the type so the project keeps compiling: SingleLiveEvent's superclass, the login, account, user and booking view models, the sanitary factory, and BiometricSettingsViewModel. That last one also gets the bare MutableLiveData return type in getActivatedState, which probably needs a type argument and still needs a look. A test should pin the mapping: id 0 and any id other than 0 or 1 give a MutableLiveData, and 1 gives a SingleLiveEvent.